The callback fields in DiscoveryViewModel have confusing names. The one that receives the app list is called aAppListGetterCallback, which reads like a leftover or a typo. The download progress callback is called downloadAppClick, so it looks like a click handler when it is really a network progress listener. Inside that callback the cast item is called newApp, although it is the same app that is already in the list. Please rename these so each name says what the thing is. Readers misjudge the flow today, and the class is hard to maintain. Behaviour must not change.

The view model holds two anonymous callback fields. The first is passed to NetworkUtil.getAppUrl with "NEBULA_MANAGER" when useLocalData is true, and to NetworkUtil.getAppList otherwise. It handles the app list response. The second is a NetworkUtil.ProgressCallBack passed to NetworkUtil.downLoadFile. In onProgress it dismisses the progress bar, computes a percentage, stores it on the item and calls notifyObserver with the item's position. In onFailure it dismisses the bar, sets progress to -1 and notifies. The field names get in the way. The a prefix and the Getter wording on the list callback say nothing useful, and downloadAppClick names a UI event rather than a download listener.

I'm renaming the fields to appListCallback and downloadCallback, and the local cast inside both progress methods from newApp to app. Nothing is new about the object. It is the same instance that travels through downLoadFile as the other argument. I'm leaving the types alone: the raw NetworkUtil.NetCallback declaration and the cast from Object. Tightening the generics or extracting named classes would be a real change in behaviour and typing. It is out of scope for a naming cleanup.

The renamed locals in onProgress and onFailure don't collide with anything in the same scope. Each is a fresh local inside its own method of the anonymous class. In startDownload, the outer app variable sits in a different method and is not captured here, so using the name app in both places doesn't shadow anything. The existing comments about the first progress callback and about -1 meaning failure stay as they are. The percentage arithmetic keeps its existing result, including NaN or infinity when total is 0.

The field with no modifier may be referenced from elsewhere in the package, so I still need to search the project for downloadAppClick and aAppListGetterCallback and update any callers. That is probably the other files touched. There is no behaviour to test. The check is that the project compiles and that list loading and download progress still update the observer as before.